Sending IR key data and device codes to the remote goes wrong for some key regions. The transfer decides what each queued packet is by its size alone. A six-byte packet is taken to be a key head, and a five-byte one a set-code record. An IR data chunk that happens to be six or five bytes long is therefore sent as the wrong kind of write. The remote then stores corrupted or incomplete keys. Every packet should go out as the kind it was built as, whatever the length of the key data.

In OtaTransferHandler, the packets list mixes three kinds of byte arrays. There are six-byte key heads [3, slot, key lo, key hi, size lo, size hi], the IR data chunks produced by hexToChunks, and, in the multi-device path, five-byte set-code records [devId, 0, code bytes]. The state update step looks at packets.get(packetIndex) whenever packetIndex is non-zero and inside the list. It switches to STATE_HEAD if that array's length is 6, and to STATE_SET_CODE if its length is 5. Nothing else tells the three kinds apart.

That length test is the cause. A region's hex string is split into chunks, and at least the last chunk of a region can be any length. When a chunk comes out at six or five bytes, the handler treats it as a head or a code record. It then writes it to the wrong characteristic, or in the wrong state. From then on the remote's view of the stream is out of step, because it expects IR data on the data body after a head. Which regions trigger this depends on their size, so the failure looks intermittent.

I would rather record each packet's kind when the packet is built than infer it afterwards. A content check does not work: a head starts with 3, but so can IR data. Wrapping packets in a small typed class or keeping a parallel list of kinds would also work. But packets is an ArrayList<byte[]> filled with addAll from hexToChunks, and it is probably used elsewhere in the handler. So I keep it as it is and add a side map from the array to its kind. I make it an IdentityHashMap keyed by the array object. byte[] has no value equality in any case, and identity states the intent plainly: a data chunk with exactly the same bytes as a head must still count as data. Only heads and set-code packets get an entry. A missing entry means data, so the state is left alone for chunks, just as it was for any length other than 6 or 5.

All three builders need the same care: the single-region send, the key/value map send, and the device-keys send. Each one rebuilds packets from scratch, so each must clear the map at the same moment. Otherwise stale arrays from a previous transfer would stay reachable through the map. Each head array gets tagged as STATE_HEAD right after it is added. The dataCode array in the device-keys path gets tagged as STATE_SET_CODE. When the state check runs, it looks up the kind and compares it against STATE_HEAD and STATE_SET_CODE. A null lookup needs care so that unboxing does not throw.

Edge cases: a region whose length makes its final chunk exactly six or exactly five bytes. A region made of a single short chunk. Several devices queued back to back, where a code record directly follows a data chunk. The packetIndex != 0 guard still skips the first packet. Whatever currently handles index 0 should keep treating it as a head, which every builder puts first.

A test should drive real transfers through the connection code against the simulated remote. It should use regions sized so that a chunk lands at six bytes and at five bytes. It should then check that the remote's stored key records match the sent regions byte for byte, and that the code list holds the expected code per slot. An ordinary region should still transfer unchanged.